In the daily stats worker, the analytics configuration is imported under the alias Tracking. That name hides the real class when someone reads or searches the code. It should be referred to by its own name, AnalyticsConfig, with no change in behaviour.

The worker imports app.analytics.AnalyticsConfig under the alias Tracking. Its one visible use is the Tracking.enabled check, which guards the runCatching call that sends the engage_notification engagement event after a notification is posted. Someone grepping for AnalyticsConfig usages would likely miss this file. The alias also suggests a separate tracking abstraction, and there is none. I am dropping the alias rather than renaming the class or adding a wrapper, because nothing here needs a different name and the fix should stay local. I still need to check the rest of the file for any other use of Tracking, because any I miss will stop compiling. I also need to check for a clash with another AnalyticsConfig symbol in this file.

Behaviour stays the same: the event is still sent only when enabled is true, and failures are still swallowed by runCatching. A test can pin this down by setting AnalyticsConfig.enabled to false and checking that no engagement event is logged, then setting it to true and checking that exactly one is sent with the pick id in its props.